Three test classes each walk the activity's content view on their own to find the banner's Substrate overlay. These are InnerInappPurchaseTest.hasBanner, DisabledAdsTest and BannerJobTest's private helper. The copies should be replaced by one shared lookup in the test support code, so banner checks stay consistent and simple to write.

Right now the same loop exists in three places. It takes android.R.id.content as a ViewGroup, iterates over its children, and checks each one with instanceof Substrate. BannerJobTest returns the match or null. InnerInappPurchaseTest turns the same loop into a boolean. DisabledAdsTest calls assertFalse on every child. The copies are separate, so they can drift apart, and each test file has to carry the ViewGroup import, and two of them the Substrate import, just for this. TestApp is already the shared helper class for these tests, so it is the natural place for the lookup.

The helper should return the Substrate itself, or null when there is none, rather than a boolean. BannerJobTest needs the instance to inspect its children. The other two tests can compare the result to null, and DisabledAdsTest becomes a single assertNull. The helper should accept any Activity, not only UnityPlayerActivity. Behaviour does not change: it checks direct children only and returns the first match. After the move, each test file should lose the imports it no longer uses, including assertFalse in DisabledAdsTest. The existing banner tests are enough to pin the helper down.